Several confirmation dialogs check which button was pressed by comparing against the bare number -1. This includes the two exit-with-unsaved-data prompts in OpzioniListaMateriale and the exit prompt in PrelievoMateriale. A save confirmation in RapportinoDettaglioActivity does the same. Each spot needs a comment to explain that -1 means the confirm button. The comparison itself should state that it checks for the positive button. Then the code reads correctly without the explanation, and the checks cannot drift from Android's own definition.

In OpzioniListaMateriale, both exit prompts go through Utility.mostraConfermaDialog with an OnClickListener. When which equals -1, the listener deletes FileListaMateriale rows where assPosizioneDettaglio is not null and then closes. The comments above those checks open by saying that -1 is DialogInterface.BUTTON_POSITIVE. I'll compare against DialogInterface.BUTTON_POSITIVE directly and cut each comment down to the part that still explains something: why the attachment rows are discarded, and that the second handler matches chiudi. I'll make the same change in PrelievoMateriale and RapportinoDettaglioActivity, which follow the identical pattern.

In the first handler, the which check is nested twice. I'm keeping both levels and only swapping in the constant, so the nesting stays redundant but harmless. Reworking the structure would widen the scope, so I'll leave it. The constant equals -1, so behaviour does not change. Confirm still runs the delete and close (and the save or undo in the other files), and any other button still does nothing. A test should press the negative button and check that nothing happens, then press the positive button and check that the FileListaMateriale rows tied to a detail position are gone. For the save dialog, the test should check that _eseguisalva runs only on confirm. There may be other literal -1 checks elsewhere in the project, and a quick search would be worthwhile.